The type that connection searches return is called ConnectionList2, which says nothing about what it holds and reads like a leftover second version of ConnectionList. Anyone working on searching, paging or caching has to dig to learn that it is the result of a connection search, pageable earlier or later. Give it a name that says that, everywhere it is used, without changing how searching or scrolling behaves.

Right now ConnectionSource declares search, searchLater and searchEarlier in terms of ConnectionList2, and every implementation follows suit: HciConnectionDataSource, CombinedConnectionDataSource (which just forwards through firstSuccess) and KernelConnectionDataSource. In HciConnectionDataSource the private scroll helper takes a ConnectionList2, accepts only a SearchResultConnections and throws IllegalStateException for anything else. Its comment names the type too, so that comment needs the new name. Nothing is broken in behaviour; the problem is the name alone, which hides that this is the search result the app keeps around and pages through.

I want a full rename to ConnectionSearchResult rather than a typealias on top of ConnectionList2. An alias would leave two names for the same type and keep the confusing one around. Because the interface is Java, its Continuation generics have to change along with the Kotlin overrides, or the implementations stop matching. Beyond the data sources, I also need to update the searchEarlier extension on ConnectionSource, SearchRepository's cached connectionData and its launchSearch lambda type, ConnectionGroupState, the HafaslibUtils helpers and their import, ConnectionWidgetUpdater's return types and cast, and the test lambdas. Other users probably exist elsewhere, and the compiler will find them. The tests should pin down that behaviour is unchanged: scrolling a result without server contexts still fails with SCROLL_NOT_POSSIBLE, and a later page leaves the result it came from as it was.